When a caller saves a detached entity whose collection it replaced with a new plain list, the instance comes back holding the session's collection. That collection is left unloaded, and where it is an inverse collection its changes are only queued. Code that reads the collection after the transaction, such as the RedeSim screens handling a deferred consultation or generating a request's laudos, then finds it unusable. After the merge, a collection the caller set should be loaded in the session just as a collection that was already loaded is, so it can be read once the transaction ends.

mesclarNoLugarDaCopia merges the instance onto the session's copy, and the instance then takes the copy's values and its place in the session. Before that, anotarCarregados walks the instance's graph and gathers into carregados the keys of the entities and collections that were loaded, so that the same ones end up loaded in the session's graph. The walk only knows what the graph had already loaded. A collection property the caller set to a fresh list is not a PersistentCollection, so it yields no collection key. Merge copies its elements into the session's collection but leaves that collection unloaded, and for an inverse one the additions are just queued. The instance then holds that unloaded collection, and a read after the transaction probably fails or sees nothing.

The fix belongs in anotarCarregados, where the keys are decided. In the entity branch, once I have the persister, the id and the property values, I check each collection-typed property. If it holds a non-null value that is not a PersistentCollection and the id is not null, I add a CollectionKey built from the collection persister for that role, the owner's id and EntityMode.POJO. That is the key of the owner's collection in the session, which is the collection the instance receives. A null id means a new entity with no session collection to key, so those are skipped. The recursion over the values still runs afterwards, so the list's elements are still noted as before. Loading the collection in each caller after saving would also work, but it would repeat the same step in every screen and miss new ones. I also extend the Javadoc of both methods to cover collections the caller set.

A test should save an entity that is already persisted, with a collection replaced by a new list (ideally an inverse one), and check that after the transaction the instance's collection is initialized and holds the new elements. The RedeSim screen tests, with the deferred consultation and the laudos, probably exercise this path.